Tapping the scan button on the home screen switches to the camera view, but the app never asks for the camera permission. On a fresh install the camera cannot start, and the user gets no chance to allow it. The scan button should ask for camera access when it is not yet granted and start the camera once access is allowed. If access is refused, the user should see the existing camera error message. A pending capture countdown should also not outlive a photo that has already been taken.

Right now the scan-opening code hides the home layouts, shows linearLayoutS0 and calls startCamera() straight away. Nothing checks Manifest.permission.CAMERA first. Camera access is a runtime permission, so on a device where it was never granted CameraX cannot open the camera. The user sees the camera screen with nothing behind it. I want a ContextCompat.checkSelfPermission gate. If the permission is granted, startCamera() runs as it does today. Otherwise I call ActivityCompat.requestPermissions with a private request code and handle the answer in onRequestPermissionsResult. I'm keeping the classic request-code callback instead of switching to an activity-result launcher. It is a small local change, and Robolectric's shadow records the request so a test can inspect it.

In the callback I call super first and ignore any other request code. I read grantResults.firstOrNull(), so an interrupted request with an empty result array counts as a refusal and does not crash. On refusal I reuse showMessage with R.string.camera_error instead of adding a new string. The manifest probably already declares CAMERA, but that still needs a look. Separately, takePhoto should remove any pending countdown Runnable from uiHandler and clear the field. A timed capture that is still queued probably should not fire a second capture after a photo has already been taken.

The test should press the scan button with real touch events through the decor view, not performClick. That way it exercises what a finger reaches. It should then pin down three things. The last requested permission is exactly CAMERA. No camera_error toast appears before the user answers. After a grant, the camera path actually runs, which on a machine without a camera ends in the camera_error toast from CameraX finding nothing to bind.